For the wrong-question printer (machine type 0), a captured question that is mostly blank around its writing should first show the blank-area popup, and tapping its 忽略 button should carry on to the question editor. Nothing currently checks this path from end to end. The popup could end up hidden or placed off screen, or 忽略 could stop opening the editor, and no test would catch it. I want a test that picks such a photo, confirms the crop, and then checks three things: the popup appears, its 忽略 button is actually on screen where the user can tap it, and tapping it opens QuestionEditActivity.

The test class for QuestionCamActivity already drives the activity under Robolectric. The test before the new one feeds a picked photo in and checks a pixel of what is displayed, confirming the white page is shown and not black. None of the tests reaches past the crop step into the blank-area check. That check depends on the machine type stored in preferences and probably runs only for type 0. So the new test has to set that preference itself, through PreferenceStore with SPKey.KEY_NAME_ILEADTEK_MACHINE set to 0. It also has to set privacy as accepted so the app is past LoadingActivity.

For the input I draw a 300×400 white bitmap with one short dark rectangle near the top and save it as a JPEG in the cache directory. That gives a page that is clearly mostly blank around its writing. I hand it to the activity the way the picker would: onActivityResult with request code 188 and an EXTRA_RESULT_SELECTION list holding one LocalMedia. Then I wait for ll_crop to show and click img_ok. The blank share is measured off the main thread, so the test can't expect the popup right after the click. I poll with short sleeps, idling the main looper each time, and look for tv_ignore in the window's decor view. The popup is probably a dialog or popup window rather than part of the activity layout, so the decor view is the place to search. Each wait loop has a fixed upper bound (30 or 50 rounds), so a broken flow fails the test instead of hanging it.

The key assertion is that getGlobalVisibleRect returns true for the 忽略 button. A check with isShown alone only looks at the visibility flags up the view tree. A view can pass that and still be clipped or laid out outside the visible area. getGlobalVisibleRect tells me the user could actually reach it. After that I perform the click and poll shadowOf(activity).getNextStartedActivity() until an intent shows up, then assert its component is QuestionEditActivity. That pins down the whole flow: popup shown, reachable, and 忽略 leading to the editor rather than dropping the question or going somewhere else.

The only other changes are the imports for Rect, SPKey and PreferenceStore. If tv_ignore never appears, the test fails with a null dereference rather than a clean assertion message. That is acceptable, but an explicit not-null check could be worth adding later for readability.